Menu items with timed behaviour and PlaceholderAPI placeholders misbehave. When an item is removed from a slot, its pending timed task keeps running and can later act on the menu. Resolved placeholder items are drawn back into the inventory from a worker thread. Both should be fixed: removing a timed item stops its task, and every inventory change happens on the server's main thread.

Today `removeItem` takes the entry out of `items` and clears the inventory slot, but it discards the removed object. If that object is a `TaskMenuItem`, its scheduled task still fires. That task checks that the item still holds the slot, so it probably does nothing, but it is wasted work and inconsistent with `setItem`, which the comment says cancels a replaced item's task. I will keep the object returned by `items.remove` and call `cancelTask` on it when it is a `TaskMenuItem`, then clear the slot as before.

In the placeholder path, the code renders at once, resolves on `asyncExecutor`, and then calls `renderItem` directly on that executor thread. Bukkit inventories must be changed on the main thread. So after resolving I will schedule the "does the slot still hold this item" check and the re-render together with `Bukkit.getScheduler().runTask`. Keeping the check inside the main-thread task matters, because a newer item could be set between resolution and execution.

The task items' own timers move from async to `runTaskLater` to match. A test should show that removing a task item cancels its task, and that a late placeholder result never overwrites a newer item.